When the start screen asks for its permissions and the user denies location once (not "don't ask again"), the app does not reliably show the dialog that explains the missing location permission and points to settings. That case should behave like a permanent denial: the settings dialog appears, names the location permission in its message, and the start screen stays open instead of closing or sitting blank. Without this, a user who taps "deny" once may be left unable to continue, with no explanation of what the app needs.

On launch, the splash screen asks for its permissions and handles the outcome in onRequestPermissionsResult. I suspect the denial handling checks shouldShowRequestPermissionRationale and only shows the settings dialog when the system would not explain the permission, which is the "don't ask again" case. A permission that was denied only once then takes another route, which probably re-asks, does nothing, or finishes. I still need to read that branch to be sure what it does. Either way, the user gets no clear explanation and cannot move on.

The fix I plan is simple: any denied required permission leads to the same settings dialog, whatever the rationale flag says. The activity must stay open while the dialog is up. I prefer this over a separate rationale prompt followed by a second request, because one dialog keeps a single path for every denial and avoids loops where the user is asked over and over. The dialog text has to name the permission that is missing. So when location is denied and phone state is granted, the message should mention 定位权限, and it should not fall back to generic text.

The test logs in as an adjuster and launches SplashActivity. It waits for the permission request, grants READ_PHONE_STATE at the application level, and marks ACCESS_FINE_LOCATION as one that would show a rationale. It then feeds back a result where the first requested permission is denied and the second is granted. This assumes location comes first in the request order, which I should confirm against the activity. The test then checks three things: the latest AlertDialog is showing, its tv_dialog_version_info text contains 定位权限, and the splash is not finishing.